Installing a downloaded update APK breaks on newer Android versions, because the installer gets handed a raw file path. Opening downloaded PDFs and other files in an outside viewer breaks the same way. Both should hand over a content link that the receiving app is allowed to read. The APK install should keep its package-archive type, and the viewer should keep its file type.

ApkUtils builds an ACTION_VIEW intent with Uri.fromFile(file). That gives a file:// URI. Recent Android versions reject exposing such a URI to another app when the activity starts, so the installer never opens. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// link. The fix is to pass FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Then the grant applies to a content:// URI. I keep setDataAndType with "application/vnd.android.package-archive", so the type stays set. The android.net.Uri import goes away.

FileFragment has the same problem when it opens a file. It also has a quirk: it calls setType and then setData, and setData clears the type. So there I use setDataAndType with intent.getType() and add the read grant. The provider and its paths in the manifest probably need a look, to make sure the download location is covered. Tests should check that the installer intent has the package-archive type and the "content" scheme, and that a PDF opens with "application/pdf" and a content URI.